In MainActivity's onCreate, every view lookup is wrapped in a cast to ImageButton, Button, TextView or ListView. The casts are redundant noise that lint flags. I want the lookups to read cleanly with the same behaviour, keeping the screen's views and their types unchanged.

Right now onCreate calls findViewById for back, info, start, disp, tv, lv and time, and casts each result to the field's type. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. I'll drop the casts and let the fields' declared types drive inference. At runtime this is equivalent, because a mismatched view still fails with a ClassCastException at the assignment, just as it does now.

I'm leaving the getSystemService cast to Vibrator alone, since that method returns Object and isn't generic. The adapter setup also stays as it is. Before doing this I still need to confirm that compileSdkVersion is high enough for the generic findViewById signature. Otherwise the build breaks. There's no logic to unit test here, so a build plus a launch that shows the screen populating is enough.